The line-matching practice fragment no longer builds against the page framework. The framework's page helpers have been renamed and consolidated: the intent builder now lives under a single host type, and the title, toast and close-page calls have new names. This fragment still uses the old import and the old method names, so the app fails to compile. Bring it in line with the current framework so it builds again. It must behave exactly as before: same title, same toasts and same closing when the user submits, leaves or backs out.

Right now the fragment imports IntentBuilder from app.frame and calls setPageTitle, showMessage and closePage. It uses them in onCreateView, in the submit check when fewer pics are matched than words, in the mBtnOk leave handler, in onHttpError and onHttpOK, and in the back handler when every pic is matched. The framework now exposes these as PageHost.IntentBuilder, setTitle, showToast and close. The sibling fragments for results, reading, blanks and sentences already move to those names, so this file is one of the stragglers.

I'll treat this as a rename only. I could keep the old names alive with thin forwarding methods in the base class, but that would leave two vocabularies in use. The other fragments are moving in step, so the cleaner route is to update every call site here. I'll keep the arguments exactly as they are: the boolean passed to close, the same Chinese strings, and the same ordering. That ordering includes onHttpOK closing the page before it looks at wxContent, and onHttpError showing the toast before hideLoading. This fragment already calls hideLoading and setTitleText, so those stay untouched. I need to take care not to confuse setTitle with setTitleText, because both are used in onCreateView and they set different things.

Other work is outside this file. Anything else that still references the old names needs a look, and I should check that PageHost.IntentBuilder offers the same builder methods this file uses further down. The main test is that the project compiles. After that, someone should check by hand that submitting with unmatched pics still shows the unfinished toast and keeps the page open, that backing out with unmatched pics still shows the exit dialog, and that confirming it or submitting successfully closes the page.